The sleep timer singleton, `kr.co.quasanex.youngkangapp.player.playback.SleepTimer`, is imported under the alias `SleepTimerState` in the sleep timer dialog, the Auto media session callback and the mini player's click listener. The alias makes the code harder to search and read, because the same object goes by a name that appears nowhere else. The task is to refer to the object by its real name, `SleepTimer`, everywhere the alias is used today. Timer start, cancel, remaining-time display and until-end behaviour must stay exactly as they are.

In the dialog, every reference to the shared sleep timer state goes through the alias `SleepTimerState`. That covers reading `remainingMillis` to decide between "timer set" and "timer change", working out the displayed hours and minutes, telling the until-end mode apart when the value is negative or autoplay is pending, and building the `timerRunning` check in `updateControls`. It also covers the reset in `stopTimer`, which cancels `timer`, nulls it, calls `onCancel` on `tickCallback`, nulls that, and zeroes `remainingMillis`. `AutoMediaSessionCallback` and `SleepTimerClickListener` use the same alias for the same fields. Nothing is broken at runtime. The problem is that a grep for `SleepTimer.` misses all of these sites, and a reader has to find the import line to learn what `SleepTimerState` is.

The direct fix is to drop the `as SleepTimerState` clause and write `SleepTimer` at each use. I considered renaming the object itself to `SleepTimerState`. That would spread the odd name further instead of removing it, and it would touch the declaration plus every caller that already uses the real name. Keeping the alias and adding a comment fixes nothing. The rename is purely textual, so the argument order in `stopTimer`, cancel before clearing the callback, must come out identical, and so must the `> 0L` and `>= 0L` comparisons.

The main edge case is a clash in a file that already has another symbol named `SleepTimer`, since the alias may have existed to avoid one. The Auto callback imports `playback.SleepTimerTask`, which is a different name, so that is fine. I still need to check each file for another `SleepTimer` class or type, or a same-named class in its own package, that the unaliased import would shadow or collide with. If one exists, that file needs a fully qualified reference instead. The dialog refers to `SleepTimerClickListener`, which is unaffected.

The other files that use the alias have to change together with this one, or the build breaks wherever `SleepTimerState` is left behind. That means the Auto callback's `sleep_timer_on` and `sleep_timer_off` handlers, the click listener's until-end and countdown branches, and probably a few more places. After editing, a project-wide search for `SleepTimerState` should return nothing.

No new logic is introduced, so compiling is the main check. Existing behaviour worth pinning in a test: stopping clears `timer`, `tickCallback` and `remainingMillis` to null, null and zero; until-end mode leaves `remainingMillis` at -1; and the dialog opens in the matching state after each of these.